In BirthdayPopWindow, the field that holds the anchor view for the year, month and day drop-down lists is called `view`. That name is vague, easy to confuse with the `View` passed into the click handler, and it does not match the constructor parameter `childView` or the comments, which call it childView. The field should carry the clearer name while the drop-down behaviour stays the same.

The constructor takes a `childView` argument and stores it in a field named `view`. The click handler then calls `showAsDropDown(this.view)` for the year, month and day popups, each behind an `isShowing()` check. Inside a click handler, a field called `view` sits right next to the clicked `View`, and the `this.` prefix is the only thing telling them apart. The comments already say the lists drop down under childView, so the code and its comments disagree. I'll rename the field to `childView` so it matches both. The constructor assignment becomes `this.childView = childView`, and the three `showAsDropDown` calls pass `childView` directly.

This is a pure rename and behaviour does not change: each popup still anchors to the same view and keeps its showing check. One thing needs care. The `onClick` parameter is probably also called `view` or `v`, and it must not shadow or be confused with the new field name. Other code in this file that reads `this.view` still needs a look, but the field is private, so nothing outside the class can be affected. No new test is needed. Any existing check that the popups open under the child view should still pass.